CRDConst sits under the PWH configuration view's crd.model package, but it is a shared set of constants. Code outside that view has to reach into view internals to use it. It should live in the general com.ibm.db2pm.crd.model package, and every caller should compile against the new location.

Today this class imports CRDConst from com.ibm.db2pm.pwh.conf.view.crd.model, alongside CRDConfiguration, CRDConfigurationManager and TraceCommandGenerator, which stay there. The same old import appears across the crd.config classes and the scheduler view. PeriodicExceptionDialog also implements the interface by its fully qualified old name. Once CRDConst moves to com.ibm.db2pm.crd.model, each of these references breaks. So I only repoint the import. I am not re-exporting a copy or keeping a forwarding interface in the old package, because two definitions of the same constants would drift apart.

The code that uses the constants doesn't change. The class still refers to CRDConst by its simple name. Fully qualified references, such as PeriodicExceptionDialog's implements clause, need the new package spelled out. I still need to search for any remaining use of the old package name, including string or reflective uses. A successful full build is the main check, and existing behaviour should stay the same.